Several screens convert values to the type they already have, such as calling toString() on strings and toInt() on ints, before making requests or comparing results. These redundant conversions add noise and lint warnings. Remove them without changing how the mike queue, follow popup or other callers behave.

In RoomListFragment, onMikeQueueLeave takes the non-null userId from RoomMikeQueueBean and calls toString() on it before passing it to HttpUtil.removeMikeQueue. The follow popup callback calls toInt() on pair.first before comparing it with UserAddPopup.CallbackType.USER_ADD_SUCCESS.value. userId is probably already a String, since RoomMikeUserAction calls toLong() on it and passes its toString() form on as the request value. pair.first is probably already an Int. If so, both calls do nothing except trigger redundant-call warnings. The same pattern shows up elsewhere: isDissolve?.toInt(), quickCallJs(it.toString()), and toString() on string templates in log calls.

The fix is to drop each conversion and keep the same operand. I am not switching to string comparison or changing any parameter types. Before each removal I need to confirm that the value's declared type really matches the target, so that nothing compiles through an implicit widening or an Any overload. A test should check that removeMikeQueue and sendGameMic still receive the same user id strings. It should also check that the follow-success branch still fires only when the value equals USER_ADD_SUCCESS.